Saved makeup images get a ".jpg" extension even though the bitmap is written as PNG, so other apps and galleries can misread them. Also, when the write fails, the save method still returns the path, and callers then try to open a missing or partial file. A failed save should be reported as having no result, and the file name should match its real format.

Right now the save method builds the path from AppPaths.imageSavePath plus the current time in milliseconds plus ".jpg". It creates the parent folders, then compresses workBitmap as Bitmap.CompressFormat.PNG into a FileOutputStream. The extension and the content do not match. I'll keep PNG, since it is lossless and the existing comment already notes that the quality of 100 has no effect, and change the extension to ".png". Switching to JPEG compression would instead change output quality and lose transparency. The stream is also closed only on the success path, so it leaks when compress or flush throws. A try-with-resources closes it either way.

The other problem is that the catch block only prints the stack trace and then falls through to returning the path. I'll return null from the catch so a failed write gives no path. Every caller of this method probably assumes a non-null string today, so each one needs a look and a null check, for example to show an error instead of sharing or previewing the file. A test should confirm that a successful save returns a path ending in ".png" that decodes as a PNG, and that a save into an unwritable location returns null.